Several UI tests pick rows in a way no real user could. The event picker tests build each ListView row straight from the adapter and click it by index, whether or not that row is ever on screen. RecyclerView rows come from a forced layout into a fixed 1080 by 4000 box. Tests should find and press rows the way a user does, by scrolling to them, so that they catch real rendering and click problems.

At present the base test class has a `layout` helper that measures and lays out any view at exactly 1080 by 4000. `item` calls it, then returns the RecyclerView holder's itemView. `shows` also calls it before it scans the visible texts. In the picker tests, each adapter position gets a fresh `getView(i, null, events)`, and each row that shows the text then gets `performItemClick(null, i, i)`. That skips the real list, the visible children and the click path. The forced layout inside `shows` also hides cases where a view never gets laid out normally.

For AbsListView I mean to walk the adapter positions. At each one I call `setSelection(i)` and `idle()`, then take the child at `i - getFirstVisiblePosition()`. If that child is on screen and shows the text, I press it through `Screens.press(list, i)`. If no row matches, I throw an AssertionError that names the text. This differs from the old loop, which silently did nothing on no match. The RecyclerView callers switch to `Screens.row`, and the chat test's dialog list switches to `Screens.press`. Both helpers still need checking for correct scrolling. With `layout` dropped from `shows`, the callers probably need to hand it views that are already laid out.